Creating a new profile stores it, but it does not become the active profile. The user ends up in whatever profile was active before, or in none, and has to pick the new one by hand. A freshly created profile should be selected straight away.

Today createProfile in BSProfile rejects an empty or blank name with "empty name". It then appends a JSON object with username, pin, children and image to the stored array and writes the array back under SP_PROFILES. It never touches SP_ACTIVE_PROFILE, so the active selection stays as it was. The simplest fix is to write the trimmed name to SP_ACTIVE_PROFILE right after the profiles array is saved, inside the same try block. I could have each caller select the profile after creating it, but that would duplicate the step and callers could forget it.

I store name.trim() because that is the username kept in the array, so later lookups by active name should match. Because the write comes after the array write, a JSONException thrown while building the entry stops it, and the active profile is then left unchanged. Callers that used to set the active profile themselves after creation should probably be checked for redundancy. A test should show two things. After a successful create, SP_ACTIVE_PROFILE equals the trimmed name, even when the input has surrounding spaces. A rejected empty name leaves SP_ACTIVE_PROFILE untouched.